The exception for failed GraphQL responses is called VideoItem. That name reads like a media model, not an error. Code that checks for moderation violations or taken usernames is confusing to read and easy to misuse. The error type should be named for what it is. Behaviour should not change.

In this view model, the failure branch checks whether the exception is a VideoItem whose code is ApiErrorCode.MODERATION_VIOLATION. If so, it emits DualToolErrorAction. Any other failure emits DualToolGenerateResult(null, e, false). The same pattern sits in RenveRexViewModel and GenerateViewModel. ApiClient builds the exception from the GraphQL error's message, code and joined path. The name says nothing about that role. I am adding an exception type in app.api.scalars that keeps the message, code and optional detail. Everything that creates or matches on the old type then moves to it. I am renaming rather than adding a second error type beside VideoItem, because two overlapping types would split the `is` checks.

This file needs only the import and the type check swapped, and the moderation and fallback paths stay as they are. Other places must move too. DualToolErrorAction's field type changes. In RegisterUserUseCase, the username-taken branch has to stay ahead of the plain-exception branch. RemoteRepositoryTest should assert the new type and its codes. The remaining VideoItem references probably still need a check so none of them keep matching on the old name.